With push enabled, login completion is unreliable. The completion signal can go out as soon as UC registration answers, even before the scene data has been parsed. If parsing finishes first, or if registration is skipped because the UC notification is already showing, login may never be reported as complete. Tapping that UC notification to register again also appears to do nothing. Login should be reported complete exactly once, and only after both the scene data and UC registration are ready, whichever finishes last. The notification tap should actually restart UC registration.

Here is how login works now with usePush on. It starts UC registration, unless isUcNotificationActive() says notification 9003 is showing. It also fetches the push token and parses the scene data. When the register reply arrives, updateUcNotification(true) runs and then resultReceiver.send(12001) fires whenever resultReceiver is not null. The scene parse path has a comment saying completion should happen only if UC registration is done. That check probably reads ucRegistered, but I never see that flag set to true. So there are two failures. Parsing that finishes after the register reply leads to an early 12001. Parsing that finishes first, or a skipped registration, probably leads to no 12001 at all.

My plan is to treat this as a rendezvous between two flags. I am adding sceneParsed and resetting it at the start of each login. I set it right after SceneData.parserHttp. The register reply sets ucRegistered and sends 12001 only if sceneParsed is already true. The parse path already handles the other order through ucRegistered. When registration is skipped because the notification is active, I mark ucRegistered true right away, because nothing else will ever set it. startUcRegistration clears ucRegistered before unregistering, so a re-registration cannot reuse an earlier success. I prefer this over chaining parse and registration one after the other, because it keeps the two running in parallel, as the existing comments intend.

The notification's PendingIntent is built with getBroadcast on an implicit "com.landario.ipiot.ACTION_UC_REGISTER" intent. Probably nothing receives that broadcast, which is why tapping the notification has no effect. I am changing it to an explicit intent for this service with the same action, using PendingIntent.getService. I still need to check that onStartCommand handles that action by calling startUcRegistration. I also need to look at how the parse path decides to finish when usePush is false, and confirm it does not rely on these flags.

Tests should cover both orders under usePush. Register reply first, then parse, should give exactly one 12001, sent after the parse. Parse first, then register reply, should also give exactly one 12001. With the notification active and registration skipped, parsing alone should complete login. Starting a new login should not count an earlier parse or registration. Firing the notification's PendingIntent should lead to a new unregister and register cycle.